On the edit-product screen, tapping the classification or area fields does nothing, so sellers cannot change either. Saving a product without re-picking its unit also seems to lose the existing unit. Both fields should open their pickers, and an untouched unit should be kept.

In the view setup, txtClassification and txtChooseArea are looked up but never given a click listener, while btnSubmit is wired to mOnclickListener. I should confirm that mOnclickListener already has branches for these two views. If it does, registering the same listener on both is all they need, and no separate handler is required. When the old product is loaded, txtUnit is filled from oldProduct.getUnit() with the " 〉" suffix, but unitStr is left alone. Probably only sendmsg sets unitStr, when a new unit is picked.

If the seller never touches the unit, submit probably sends an empty or null unit. Setting unitStr to the raw oldProduct.getUnit(), not the displayed text, keeps the suffix out of the saved value. A test should open the edit screen for a product with a unit, submit it unchanged, and check that the same unit is sent. A second test should tap both fields and check that each opens its picker.